The measured offset between two versions of a song gets a loudness term added to it, in milliseconds. A quieter or louder copy of the same timing is reported as shifted. The offset should reflect only the time lag, so that level differences stop skewing alignment.

Right now alignOffset cross-correlates the two energy envelopes and turns the peak lag into timeOffset by multiplying lagFrames by hopDurationMs. It then adds 1000 times the difference between refLoud and candLoud. The comment even gives an example: refLoud 0.5 against candLoud 0.3 adds 200 ms. That mixes units. Loudness is not time, so two recordings that differ only in gain come out misaligned by an amount that scales with the level gap. I'll make totalOffset just timeOffset. The header comment then has to say that no loudness difference is added. I won't try rescaling or clamping the loudness term, because any factor would still be arbitrary.

Both cache entries for the pair already take the same totalOffset, so they follow automatically. After this, refLoud and candLoud may have no remaining use in the offset. I'll still need to check whether anything else in the function reads them. The test should pin down that a copy at half amplitude with the same 0.3 s shift still measures about 300 ms within tolerance. The existing cases should keep passing: the later copy and the null result for a flat tone.